Some API manager classes keep their own copy of the Context even though their base class already holds one, and they use confusing "2"-suffixed names such as `context2` and `preferences2`. That duplication makes it unclear which reference is authoritative, and it makes the code harder to read. Each manager should rely on the single Context it inherits, with plain names, and behave exactly as it does today.

Today `AccountVerifyManager` passes its Context to `super(context)` and also stores that same object in its own `context2` field. It then uses `context2` to write session and user data into the "userInfo" SharedPreferences and to build the `MessageToast` for error descriptions. `RegisterCheckCallback` reaches into `owner.context2` for its own toast. The base class probably already keeps this Context as `context`, so the extra field is redundant. I'll drop `context2` and point every use at the inherited `context`. I'm not adding a getter, because the callback can probably read the field directly.

I still need to check two things. First, `ApiBaseManager` must store the passed object unchanged, not something like the application context, or the toast could behave differently. Second, the field's visibility must allow `RegisterCheckCallback` to read it. In `LoginComponent` I'll rename `preferences2` to `preferences`. Since that field is public, any other code that reads it needs updating too. A test should confirm that a successful verify still writes uid, sid, uname and level into "userInfo", and that a failing status with an error description still shows a toast.